WebActivity builds the interactive-sections fragment's arguments from an unclearly named pair type, yk.f_2. The same opaque pair types are being swapped for their library equivalents elsewhere. The article-ID argument should use the standard kotlin.Pair so the code reads clearly and stays consistent with its neighbours.

When hasInteractive is set, WebActivity creates an InteractiveSectionsFragment. It passes the fragment a Bundle that t.c_2.d builds from an array holding one yk.f_2 that maps "KEY_ARTICLE_ID" to id. Then it calls l0 with "ARTICLE_TAG". The name yk.f_2 says nothing about what the type is, and I want every bundle call site to use one pair type. With t.c_2.d now defined to take a Pair<String, ?>[] and hand it to BundleKt.bundleOf, the yk.f_2 array no longer fits that signature. So WebActivity has to build a kotlin.Pair array instead.

I'm keeping the call through t.c_2.d rather than calling bundleOf directly. That way the call shape matches the other fragments that go through the same helper. StartupPopupDialogFragment gets the same treatment through DataBindingAdapters.mapOf. I'll swap the yk.f_2 import for kotlin.Pair. Other uses of yk.f_2 in this class still need checking before the import goes. A test should check that the fragment's arguments still hold id under "KEY_ARTICLE_ID".